RouteFetchTask's fields and constructor parameters have names that hide what they hold. The RoutePoint is called "request", the NativePlace is called "params", and the boolean handed to fetchRoutes is called "refresh" even though it controls toll avoidance. The doc comment repeats the wrong wording ("the request's point"). Anyone reading the task or building one can easily mix up the arguments or misread the flag as a cache refresh. The names and the doc comment should say what each value is: the current fix, the destination place and the avoid-tolls choice. Behaviour must not change.

Today the task keeps a NativeActivity, a RoutePoint named request, a NativePlace named params, a boolean named refresh and a RouteRequest guard. In invoke it copies these into locals and reads the api off the activity, throwing if that is uninitialised. It takes the origin from request.point and uses params.entryPoint as the destination, falling back to params.point when entryPoint is null. It then calls api.fetchRoutes(origin, entry, refresh). On an exception it releases the pending selection, but only when this guard still owns it, and rethrows. The names don't match the values. The RoutePoint is a location fix, and the boolean goes into the third argument of fetchRoutes, which I take to be the avoid-tolls option. "refresh" suggests something else entirely.

I'm renaming the fields, the constructor parameters and the matching locals in invoke to fix, place and avoidTolls, and updating the doc comment to say "the fix's point". I'm keeping the public field structure and the order of the constructor parameters. Callers pass arguments by position, so construction sites compile unchanged. Any code that reads the fields by name, such as request, params or refresh, will need updating, and I still have to search for that. I'm leaving the entry-point fallback, the null check on the api and the guarded release in the catch block exactly as they are.

This is a rename with no change in behaviour. An existing or new test should still check three things: the origin comes from the fix's point, the place's entryPoint is preferred and its point is used when entryPoint is null, and the boolean reaches fetchRoutes unchanged. I also need to confirm that fetchRoutes's third parameter really is about tolls before settling on the name.